When a player joins through the proxy, the tab data records the join before it learns the server's display name and color. The join is therefore counted against a server with no known metadata. Joins should land on a server whose metadata is already known, so per-server counts and labels come out right.

Today handlePlayerJoin decodes the packet into a PlayerWithServer and calls currentCollector.onPlayerJoin right away. Only afterwards does it call updateServerMetadata, and only when serverDisplayName is non-empty. If the collector counts a player only under a server it already knows about, the first join to a new server is missed or filed as unknown. That is probably what onPlayerJoin does, and I still need to check it. I'll move the metadata seeding ahead of the join. I won't make onPlayerJoin create server entries lazily, because the comment is clear that an empty display name carries no metadata and must not overwrite anything.

Edge case: with an empty display name we still skip the seeding and call the join anyway, so behavior for servers that are already known does not change. I should check whether handlePlayerUpdate has the same ordering problem. A test should send a join packet for a server that has never been seen before and assert that the player is counted under that server with its name and color. A second test should send a join with an empty name for a known server and check that the existing metadata is kept.